The test helper that copies a take range between audio clip take lanes is still written against the old take-source type. The take-lane range selection API now works in terms of a take reference. The helper needs to follow so the testing code compiles and keeps exercising take-range copying.

Right now copyTakeLaneRange in TestAudioNoteClipContentTimeline casts its own model to TakeLane. It casts the other lane's model to TakeSource and passes that into selectTakeRange along with targetStartTime, endTime, null and true, all inside perform. The imports bring in TakeSource. Since the lane abstraction has moved to a reference type for takes, selectTakeRange now probably expects a TakeReference, so this cast and the import are stale. The minimal fix is to import TakeReference and cast otherLane.model to it. The rest of the call stays the same: the null argument, the true flag, and the perform wrapper.

I am not wrapping or adapting here. The other lane's model should already implement the new type, which is probably true for AudioTakeLane, but that still needs a look. Any other test helpers that cast to TakeSource probably need the same update. A test should copy a range between two audio take lanes and confirm the target lane ends up with that range selected from the source.